The overlay classes declare their floating button state with an unclear type named `g`, imported from `kotlinx.coroutines.flow`. It reads poorly and leaves readers unsure what these classes receive. They should refer to it as a read-only `StateFlow` of `FloatingButtonState`, so the code is readable and builds against the public coroutines API.

Right now `OverlayLifecycleCallbacks` takes `floatingButtonState` as `g<FloatingButtonState>`, imported from `kotlinx.coroutines.flow.g`. The name is unclear, and nothing in it tells a reader what the type offers. The same type is repeated in `ActivityTouchListener`, `GlobalTouchListener` and `OverlayViews.addOverlay`, which all receive the same state and pass it along. Judging by how it is used, the intent is probably a read-only, current-value stream of the button state, which is what `StateFlow` is. I am choosing `StateFlow` and not `MutableStateFlow` because these listeners and overlay helpers should only observe the state and not change it.

The import and the parameter type have to change together in every file that passes this value around. That includes the constructors of the listeners and the `addOverlay` parameter. I also still need to check the code that builds these objects, so that what it hands in is a `StateFlow` or a subtype of it, such as a `MutableStateFlow`. A compile of the module is the main check. Any test should confirm that the overlay still sees updates to the floating button state after the retyping.